The shared click router for team and player screens does not reliably reach its handlers. The order screen's lose-back button and the phone-history delete button are routed to static handlers on each activity's inner list adapter, and those handlers probably cannot exist there, so the wiring does not resolve. Each should run the adapter's existing click behaviour. The H5 page entry also needs a clear, purpose-named handler.

Today TeamPlayerClickRouter dispatches on `kind`. Case 0 calls `MyOrderActivity.MyAdapter.onLoseBackClick` and case 1 calls `StorePhoneInputActivity.MyAdapter.onItemChildClick`, each passing the activity itself. Both adapters are Kotlin inner classes, and those cannot hold a companion object, so a Java-visible static handler cannot live there. The real behaviour sits in private listeners inside the adapters (`loseBackClick`, `clearClick`). I will put `@JvmStatic` entry points on each activity's companion that forward to `act.adapter.<listener>.onClick(v)`, and make those listeners non-private so the companion can reach them. Routers such as MatchRemarkClickRouter, MixedClickRouter and PlayerManagerClickRouter need the same fix. Copying the listener bodies into the companion would duplicate the popup and deletion logic, so delegating is the better choice.

For case 7, I want to replace the vague `onTextJsClickAlt` with `onTeamPlayerClick`. H5Activity still needs a look to confirm that the method exists under that name. The forwarders assume `adapter` is already set and that the clicked view carries the tag the listener casts (`JSONObject` or `String`). A test should click each routed kind and check that the matching adapter behaviour runs, for example that a phone entry is removed. Kind 8, and any value outside 0 to 7, should still reach `MainActivity.onLiveRefreshClick`.